When an activity is released to a class, the discussion record it creates carries no source type. Teacher discussion lists then cannot tell these discussions apart as class-study activities, so their activity flag and category name come out wrong. Released activity discussions should be marked correctly.

The builder in ActivityService that creates a discussion on release sets the district, the creator and a zero discussionId, then calls preInsert. It never sets sourceType. The record most likely falls back to whatever the column default is. Anything keyed on source type, such as the teacher list endpoints that expose an activity flag and activityCategoryName, probably does not recognise these rows as coming from an activity. The fix is to set the source type in that builder to the class-study value of DiscussionSourceTypeEnum, through intKey() as the other enums here are used. Setting it in the builder is better than patching the readers, because every release path goes through it and the stored row is then self-describing. Rows that already exist keep their old value. Whether they need a backfill still needs a look.

A test should release an activity to a class and then check two things. The teacher's list4release for that class returns the release first, with activity 1 and the category name 阅读. The general teacher discussion list also reports activity 1. Separately, the CommonDiscussionService type guard joined equality checks with && and could never be true. It needs != so that unrelated types return 0.